The synchronizer startup job still calls the preview loader through `accountStateFlow()` and `flow()`, and names the clean-up flag argument explicitly. The loader now exposes its status and state under different names, so startup needs updating to match. Otherwise preview data and preview-request collection are not wired up.

Right now `SynchronizerStartupJob` sends a `SyncAction.CleanUpAction(isRestartRequired = true)` to the data actor. It collects preview data from `previewLoader.accountStateFlow()`, and it handles only the first emission of `previewLoader.flow()` to trigger `collectHasPreviewRequest()`. The preview loader's API is being reshaped. `collectHasPreviewRequest` now reads `previewLoader.observeState().value` and emits into `secondaryFlagFlow` instead of `lazyFlow`. So the startup job has to use `getStatus()` for the preview-data stream and `observeState().take(1)` for the one-shot request. I keep the `take(1)` semantics and the `launchIn(synchronizer.scope)` wiring exactly as they are. For `CleanUpAction` I pass `true` positionally. That is probably because the parameter name is changing alongside, and it still means a restart is required.

Whatever else calls `accountStateFlow()` or `flow()` on the loader probably needs a look too. A test should confirm three things: that startup collects preview data from `getStatus()`, that only one emission of `observeState()` reaches `collectHasPreviewRequest`, and that the clean-up action still carries `true`.